The app module does not compile. The Room database class cannot resolve its entity classes. Room also cannot work out how to store several entity fields that are not simple column types, such as the route history item list and its resource identifiers. I want the database to build and to persist and read back those entities correctly, so route history and the other cached data work again.

The database class lists DriverDbEntity, VehicleGroupDbEntity, VehicleDbEntity, TranslationDbEntity, FleetCoreIconsDbEntity and RouteHistoryEntity by simple name. Those classes live in the `enteties` subpackage, and nothing imports them, so the annotation cannot resolve them. Even after importing them, Room's processor still fails. RouteHistoryEntity has `items` as a `List<RouteHistory>` and `resourceIdentifiers` as a `ResourceIdentifiers` object, and Room has no built-in mapping for either. Converters for these already exist: RouteHistoryConverter and ResourceIdentifiersConverter. There is also ValuesMapConverter, which is probably for a map field on another entity. They just are not registered anywhere.

I could annotate each field or entity separately. I'm registering all three once with `@TypeConverters` on AppDatabase instead, so every DAO and entity shares them and a new field of these types works without extra wiring. The converters need to be instantiable by Room, and I should check each handles nulls consistently. The version stays at 7. RouteHistoryEntity's column is being renamed to `resourceIdentifiers`, so it still needs a look whether devices already on version 7 open cleanly or need a migration. A test should use an in-memory Room database to insert a RouteHistoryEntity with several items and identifiers, then read it back unchanged.